Screens across the app build their buttons and report a wrong node applier through one helper class named `iZ`, using the one-letter methods `f`, `j` and `P`. Someone reading the home screen, the premium paywall or the dialogs cannot tell which calls draw a filled button, which draw a text button, and which abort composition. Each call site should say plainly what it does: a button, a text button, or a failure because the applier is wrong. Nothing that users see or that happens at runtime should change. The goal is code that can be reviewed and maintained.

Today every other button on the home screen goes through `iZ.f`, and the first-slot popup's play action goes through `iZ.j`. That covers paste, download, the per-format options, play, share, "download another" and retry. The calls look alike: a click lambda, a modifier (sometimes `Modifier.Companion`, sometimes null in the dialog), an enabled flag, six nulls, a content slot from `ComposableSlot` or `eu.q`, the composer, `805306368`, and a final mask. The mask is `508` for `f` and `510` for `j`. In the layout helper near the bottom of this class, a composer whose `a` is not a `p9` goes to `iZ.P()` and then `throw null`. So one class with unclear names handles two unrelated jobs: drawing buttons and reporting an applier that can't emit layout nodes.

That is the real problem. From `iZ.f` versus `iZ.j` alone, a reviewer can't see that the cancel action in the popup is a filled button while the play action is a text button. `iZ.P()` next to `throw null` only makes sense after reading the comments in the paywall and the unsupported-link dialog. I want call sites that read as `ButtonKt.Button`, `ButtonKt.TextButton` and `ComposeErrors.invalidApplier()`.

I could just rename the methods inside `iZ`, but that keeps the applier error in the same place as button drawing. Putting the button entry points in a button-named holder, and the applier failure in an error holder, matches what each call means. The differing masks also line up with the two button kinds: `508` goes only with `Button` and `510` only with `TextButton`. The rename has to keep that pairing exactly, so that no call changes which entry point it uses.

Behaviour must not move at all. Every argument stays where it is: the `!scope.fetching` enabled flag on the download button, the `enableHd` skip for TikTok "hd" options, the null modifiers in the dialog, and both masks. The `throw null` after the applier failure stays too. The new method probably always throws, but the compiler can't know that, and the following `c.f0()` code must stay unreachable on that path. The checks themselves stay the same. Most sites test `instanceof p9`, but the one in `ComposableSlot` tests `ApplierHolder`, and I should not merge those.

This has to be done everywhere in one pass, or the build breaks. The paywall lambda has one `Button` and a `TextButton` call, plus several applier checks that share `validApplier`. `AnimatedVisibilityContent` has a disabled button. `AppComposables` has the rate dialog. `UnsupportedLinkDialog` and `ComposableSlot` have applier checks. The Kotlin `AppContent` needs both its import and its `TextButton` calls changed. After that, I still need to search the project for any other callers of `iZ.f`, `iZ.j` and `iZ.P`. I also need to decide whether anything else remains in `iZ` or whether the class can go.

For tests, compiling proves the names resolve. Beyond that, I want checks that behaviour is the same. Each home-screen state should show the same buttons. The READY state with no options should show one download button. COMPLETED should show play, share and "download another", and the error state should show retry. In the first-slot popup, each action should call its callback and then dismiss. The download button should stay disabled while fetching. A composer with the wrong applier should still throw before any node is emitted.